The deployment options panel does not react properly when other launch panels change. Picking a fast logging interval never enables or disables the fast start option. Attaching or removing synchronous sensors never enables or disables starting at an interval. After the sensor list refreshes, the previously chosen start option is put back even when that option is now disabled. The resume logging option also reads the stop button setting from a stale copy of the launch options rather than from the logger. The panel should follow interval and sensor changes and restore only start options that are still valid.

Right now the two observers in the deployment panel are private inner classes that do very little. `LoggingIntervalChangeObserver.update` only sets `stopDate` to null so the next `dataToForm` recomputes the stop time. `SensorChangeObserver.update` ignores its argument completely. On every notification it walks `launchOptionCombo` looking for an entry whose numeric value equals `startLoggingBeforeRefresh`, and it selects the first match. That saved value only changes when someone calls `setStartLoggingBeforeRefresh` from outside. So any sensor notification re-selects the old option, whatever kind of event it is, and the selection is restored even if that entry is disabled after the refresh.

The observables probably already send typed change objects, and those event types carry what the panel needs. `LoggingIntervalChangeObject` has a `TIME_CHANGED` event whose data is the `LoggingIntervalPanel`. `SensorChangeObject` separates `BEFORE_REFRESH`, `AFTER_REFRESH` and `HAS_SYNCHRONOUS`. The observers should switch on the event type instead of treating every call the same way.

I'll turn both observers into public static nested classes that take the `LaunchPanelDeployment` in their constructor, and the panel will pass `this` when it registers them. I could keep them as inner classes and simply extend `update`. Holding the panel explicitly makes the dependency visible, though, and lets the observers be built on their own, which helps testing. Because they stay nested, they can still reach `stopDate`, `logger` and `launchOptionCombo`.

The interval observer will still clear `stopDate` on every event. It touches fast start only when `logger.isFastLoggingSupported()` is true and the event is `TIME_CHANGED`. In that case it casts the event data to `LoggingIntervalPanel` and calls `enableFastStart(isFast())`. The sensor observer will record the selected entry's value on `BEFORE_REFRESH`, falling back to 0 if reading it throws, for example because nothing is selected. On `AFTER_REFRESH` it looks for the first model entry with that value. It selects that entry only if it is enabled, and it logs when it cannot restore the choice. On `HAS_SYNCHRONOUS` it reads the change data as a Boolean and calls `enableStartAtInterval`. That cast assumes producers always send a Boolean, so I need to check each place that fires this event. Before searching, the `AFTER_REFRESH` branch compares the saved value against `getSelectedIndex()`. That only holds if entry values match their positions, so I need to confirm this with how the combo is built. I'll make `setStartLoggingBeforeRefresh` public and add a public `getStartLoggingBeforeRefresh`, because existing callers may still set the value directly.

While I'm here, the resume logging visibility check reads `launchOptions.getStopButtonOption()`. It should read `logger.getLaunchParameters().getStopButtonOption()` so it uses the logger's current parameters. I also need to import `Milebex.utilities.LoggingIntervalPanel`. Finally, I need to confirm that `enableFastStart` and `enableStartAtInterval` exist with boolean parameters and that the observables really send these object types. Otherwise the casts in `update` will fail.

A test should fire a `TIME_CHANGED` event with a fast and a non-fast interval panel. It should check that fast start toggles only when fast logging is supported and that `stopDate` is cleared in every case. Another test should run `BEFORE_REFRESH`, rebuild the combo, then `AFTER_REFRESH`. It should check that an enabled matching entry is re-selected, that a disabled one leaves the selection unchanged, and that an empty selection falls back to 0. A last test should fire `HAS_SYNCHRONOUS` with true and with false and check that the interval start option follows.